When a session refresh fails with a timeout, network error, rate limit or unavailability, the refresher treats the session as ended, just as it does for a 4xx. These failures are transient and should not end the session. NotFound and BanAppError should still end it.

Right now `sessionEnded` in `SessionRefresher` maps Timeout, NetworkError, NotFound, RateLimited, BanAppError and Unavailable all to true. Any other error falls back to `rejectedByProvider`, which is true only for a `ProviderError` with a status code in 400..499. So a dropped connection or a 429-style rate limit logs the user out the same way a real rejection does. The comment even says these kinds end the session like a 4xx, and that is the wrong grouping. The fix is to split the `when` into two groups. Timeout, NetworkError, RateLimited and Unavailable map to false, so the outcome is probably Failed and retryable. NotFound and BanAppError keep mapping to true. I also need to update the comment so it names which errors end the session and which are transient.

I am keeping the explicit branches rather than letting the transient kinds fall to `else`. If they fell to `else` they would pass through `rejectedByProvider`, which already returns false for them since they are not ProviderError. But the explicit branches document the intent and guard against a later change to the fallback. Tests should cover each transient kind and confirm the session stays alive. They should check that NotFound and BanAppError still end it, and that a ProviderError with status 400 or 499 ends it while 500 does not.